The category screen is full of bare numbers. The message code between its background loader and its main-thread handler, the result code it returns to its caller, and the column values that choose the screen title (1 to 5, with 4 meaning "all") are written as literals. The project already has shared names for these values. Because the literals are not tied to those names, the screen can drift out of step with its callers without anyone noticing. The screen should use the shared names so that the link is explicit. Its behaviour must stay the same.

Right now CategoryActivity reads the "currentContent" extra with a default of 4 and compares it against 1 through 5 to pick a title. "全部分类" is used both for 4 and for any other value. The background thread calls inintDatas, then sends the empty message 8888, and the handler checks for 8888 before it builds the CategoryAdapter. When a category is picked, the activity returns it with setResult(1001, intent), and the comment says the caller checks for 1001. None of these numbers names what it means. The column values in particular are shared with whatever code starts this screen.

The project already has names for these values. CardRuleData has column identifiers for recommend, hot, newest, all and circum, and Constant has a data-loaded message code and a category result code. I am going to use those rather than add private constants in this class. Private copies would repeat the values and could drift apart again, and linking the two sides is the whole point. I only need to import Constant, because CardRuleData is already imported.

The risk is a changed value, so I need to check the numbers. COLUMN_RECOMMEND, COLUMN_HOT, COLUMN_NEWEST, COLUMN_ALL and COLUMN_CIRCUM should probably be 1, 2, 3, 4 and 5, in the order the comment gives. If they are, the default and the fallback title stay as they are. RESULT_CODE_CATEGORY_FETCH has to equal 1001, or the caller's check breaks, unless that caller also uses the constant. I still need to look at how callers handle the result and how they fill "currentContent". GET_DATA_DELAY matters less, because this private handler is probably the only receiver and both the sender and the check will use the same name. Even so, I should confirm that nothing else in the activity posts another `what` that could collide with its value. The comment about code 1001 still mentions the literal, so it may need rewording.

A test should check the title for each column value from 1 to 5, and for a missing extra and for an unknown value, which should both give "全部分类". It should check that choosing a category returns the result code the caller expects, with the "Category" extra. It should also check that the list still fills in once loading finishes.